The navigation graph has no destinations for the sign-in routes that come after the splash and onboarding screens. These are the screen shown after login, the school directory, adding a school, choosing a server, opening a directory entry, and the alternate login route. Navigating to any of them today finds nothing to render, so a new user cannot get from onboarding to a school's login. Each of these routes should open its proper screen so the sign-in flow works end to end.

The destination builder in SwitchingLambda registers each route class with `vb.b_2.e(builder, ie.x_2.a(X.class), content)`. Each content is an `o1.e_2` wrapping a `DestinationContent` with a numeric id, and that id probably selects what `DestinationContent` renders. The branch I'm working in ends with AssignmentList and CurriculumMappingList. None of PostLoginRoute, SchoolDirectoryEdit, SchoolDirectoryList, ServerSelect, DirectoryEntryRoute or LoginAltRoute is registered, so the new sign-in screens cannot be reached. SignInScreens is gaining `mainOrStart`, `start`, `addSchool` and probably more.

I'll follow the existing pattern rather than add a new registration mechanism. I'll give PostLoginRoute id 30, SchoolDirectoryEdit 32, SchoolDirectoryList 33, ServerSelect 34 and LoginAltRoute 35, and I'll add the imports. DirectoryEntryRoute shows the same screen as ServerSelect, so I register it with the same id-34 content object instead of building a second one. I still need to check that the id switch in `DestinationContent` maps 30 to `mainOrStart`, 32 to `addSchool`, and 33 to 35 to the matching screens. I also need to check that no existing case already uses these numbers. Skipping 31 is fine as long as nothing expects a dense range.

PostLoginRoute has an edge case: `mainOrStart` falls back to `start` while `AccountManager.getSelectedAccount()` is null. A test should navigate to each of the six routes and assert that the expected screen renders. It should also pin PostLoginRoute both with and without a selected account, and check that DirectoryEntryRoute and ServerSelect render identically.